The dashboard's guide tile currently lists the favourite live channels rather than what is actually airing. It should show the programmes now playing on the pinned channels: channel name, programme title and start and end times. Then the guide tile reflects the current schedule instead of repeating a channel list.

Today `recent` is simply `liveChannelsFlow` exposed as `StateFlow<List<Channel>?>`, so the guide tile renders channels, not programmes. The dashboard reads this field by name. The doc comment admits the mapping of flows to tiles is a reading that needs checking, and it describes the guide rows as favourite live channels. `DashboardTiles.recentItemsList` probably expects programme rows, and `channelsFlow`'s state already carries `liveShortcuts`, the now-playing entries for pinned channels. That makes it the natural source rather than building something new off `liveChannelsFlow`.

I'll derive `recent` from `channelsFlow`. I'll map each `NowPlayingEntry` into a `ProgramEntry` with channel name, programme name, start and end time, and an empty extra list. I'll `stateIn` with the same five-second `WhileSubscribed` and a null initial value as `unifiedLive`, so "not yet known" stays distinct from "nothing on". The cast on `liveShortcuts` assumes its element type is `NowPlayingEntry`, so I need to check that. Consumers of `recent` must move to `ProgramEntry`, and the doc comment has to be updated. A test should confirm that `recent` starts null, then emits one row per shortcut with matching fields, and emits an empty list when there are no shortcuts.